In the new-message checker's sleep loop, the per-step duration is held in a variable named `time1`, which sits next to `time` and says nothing about its role. Readers easily mix the two up. The variable should have a name that says it is the length of one sleep slice, with no change in behaviour.

The sleep routine clears the wake flag and then splits the total wait `time` into one-second pieces. The piece length is stored in `time1`, and `times` is `time / time1`. It then calls `sleepImp(time1)` once per iteration. If the thread is interrupted, it sleeps one extra slice through `sleepImp(time1)` as well. The name `time1` reads like a second total rather than the granularity that lets cancel() or wakeUp() take effect within about a second. I'll rename it to `sliceTime` and update all three uses: the division and both `sleepImp` calls. A global rename is more reliable than editing each spot by hand.

This is naming only. The value stays 1000, the loop count and the interrupt handling are unchanged, and the existing comments still apply. Other classes are getting similar renames of vague locals and parameters, but they do not depend on this one. No new test is needed. Existing behaviour, such as returning early when `sleepImp` reports false, should stay as it is.